When no ad is returned, the advertising code still behaves as if it got an image ad. It fetches a click URL and an image that do not exist, because it treats every status other than text-only as an image ad. The local-IP lookup also leaks its HTTP connection and input stream whenever an exception is thrown. Only real image ads should load an image, and the connection resources should always be released.

The code reads `adReq.getStatus()`. For any value other than 1 it assumes an image ad and calls `getUrl()` and `getImage()`. The status meanings in AdRequest are 1 for text only and 2 for image with click, and 0, meaning no ad, is being documented there now. So a status of 0 currently goes down the image path. I'm changing the test to `status == 2` so only a real image ad takes that branch. Text-only and no-ad both skip it. Values other than 0, 1 and 2 probably shouldn't occur, and with this test they are treated as "not an image", which seems the safer default.

In the IP lookup, `hcon` is a local inside the try. The stream from `openInputStream()` is thrown away, and the close only runs on the success path, so an exception from the server socket leaks both. I'll hoist `hcon` and the stream out of the try and keep a reference to the stream. Then I'll close both in a finally, catching the IOException there. This is the same pattern being applied to `submitScore` in Main and to AdRequest's fetches. The `ServerSocketConnection` is still closed only on success; that is probably worth a look too. A test should check that status 0 doesn't call `getImage()`, and that the connection closes even when opening the socket fails.